Several methods use one-letter local names like s, l and t, which make the code hard to follow. In the schema generator's println helper, the formatted-line variable should get a name that says what it holds, matching a readability sweep across related classes. Behaviour must not change.

The println overload in ContentAssistSchemaGenerator that takes a pattern and five objects formats them with StringUtil.format into a local called s. It then checks whether s is empty. If it is not, it prints two spaces per indent level and then prints s. If it is empty, it prints a bare newline with no indentation. The name s tells a reader nothing. Since this is the formatted output line, I'm renaming it to line. The same sweep renames other terse locals elsewhere: baseName, msg, toolTip, label, setting, input, suffix.

This is a pure rename within one method. Nothing outside uses the local, so no callers change. The indent loop, the empty-string branch and the comment about blank lines stay as they are. I'll keep the existing brace and spacing style. A test only needs to pin down the output that exists now: an empty format result gives a blank line with no indentation, and a non-empty result gets two spaces per indent level.